The chord fingering generator takes the lowest sounding string as the bass, even when a higher string sounds a lower pitch. For example, x x 10 0 8 0 is listed as a C fingering, but its open G sounds below the C on the D string. The list of fingerings for a chosen bass should only include shapes where no higher string sounds a note below the bass.

Today `place` recurses string by string. It sets a fret wherever `(tuning.get(string) + fret) % 12` is in `allowed`. The bass requirement is checked only by pitch class on the lowest sounding string. Only the pitch class is kept, not the real pitch, so an open treble string a fourth below a fretted note is accepted. The shape is then presented as having that bass, which is wrong.

My fix keeps a running `bass` value inside `place`. It holds the absolute semitone (tuning plus fret) of the first sounding string in `frets`. The fret loop then also requires `tuning.get(string) + fret >= bass`. I prune during the search rather than filtering finished shapes, because a bad string can be rejected as soon as it is tried. While nothing sounds yet, `bass` is 0, so the first sounding string is never blocked. A string equal to the bass pitch is still allowed.

The javadoc on `fingerings` needs the new rule added. The lookup screen's `names` probably has the same flaw, since it uses `sounding.get(0)`, so it should name the chord over the lowest absolute note. Tests should pin down the C fingering count (41), so that x x 10 0 8 0 is excluded. They should also check that the lookup names x x 10 0 1 0 as C/G.